Our generated binding classes set text through the project's own `adapters.BindingAdapters.setText` helper instead of the stock androidx data binding text adapter. We want every binding to rely on the standard library adapter, so text binding behaves consistently and no longer depends on a custom helper.

In this driver info binding, when dirty bits 0x6 are set, the executeBindings pass sets the call button visibility. It fills nameText, phoneText and ratingText through BindingAdapters.setText, then sets ratingText visibility and looks up the avatar. The same custom helper is used in many other bindings: staff user, staff permissions, title, cancel reason, FAQ answer, confirm dialog, shipping delivery, item detail and order delivery. So the switch has to be made across all of them, not just here.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, with the same arguments, and swap the import. It takes a TextView and a CharSequence, which the String values satisfy. I keep the dirty-flag conditions and argument order exactly as they are. The odd pairing of nameText with id and phoneText with name stays too; that is a separate question. Null values are the edge case to watch. Some callers pass null deliberately, such as the FAQ answer and staff permissions. The stock adapter probably handles null, but that needs a look. It also probably skips setText when the text is unchanged. A test should bind null and non-null drivers and check each text view's content. Once no callers remain, the old helper can likely go.